The NotaVoucherActivity view binding depends on ButterKnife helpers named butterknife.a.a_2 and butterknife.a.b_2. These names are unclear and do not match the helpers the ButterKnife library provides. The binding, and the sibling bindings for the login, notification-detail and billing-data screens, should use the library's standard helpers for finding views, casting them and attaching debounced click listeners. The screen must behave exactly as today: the same fields bound to the same ids, the same error descriptions, and the same click handling. Then the bindings compile against the real library and are readable.

Today the constructor of NotaVoucherActivity_ViewBinding binds every field through a class called b_2 and attaches clicks through an anonymous subclass of a_2. Both are imported from the butterknife.a package. The names say nothing about what they do, so I have to work it out from how they are called. b_2.a is used in two shapes. With three arguments (source, id, description) it returns a plain View that is then stored in `view`. With four arguments, the last being a class literal, it is assigned straight to a typed field such as tvEmpresa or rvFormularioVoucher. b_2.b takes an already-found view plus id, description and class, and returns the typed field, for example imgRegresar or btnAceptar. a_2 has a doClick(View) override that forwards to target.onViewClicked.

These shapes match ButterKnife's own helpers one for one. The three-argument lookup corresponds to Utils.findRequiredView. The typed lookup corresponds to Utils.findRequiredViewAsType. The cast of an existing view corresponds to Utils.castView. The click base class with doClick corresponds to DebouncingOnClickListener. I want the binding to name those directly. Then it depends only on the library's real classes, and a reader can see at a glance what each line does. The need is the same in the other binding classes that use the identical pair of imports, so the login, notification-detail and billing-data bindings get the same treatment. There are probably more bindings elsewhere in the project that still need a look.

I could write thin local wrappers named a_2 and b_2 that delegate to the library, which would leave every call site untouched. That keeps the unclear names alive and adds a layer for no benefit. I also considered dropping the generated-style bindings in favour of plain findViewById calls. That is a larger behaviour change: I would lose the debounce and the descriptive required-view errors. A straight substitution is the smallest change that keeps behaviour identical.

The one thing to get right is the overload of b_2.a. Every call with a class literal must become findRequiredViewAsType, and every call without one must become findRequiredView. If I mix them up, the result is either a type error or an untyped assignment to a typed field. The four click-bearing views (imgRegresar, btnAceptar, btnSeleccionarOrigen, btnSeleccionarDestino) keep the same order. Each is found, then cast, then stored in its holder field so unbind can detach the listener. The description strings such as "field 'imgRegresar' and method 'onViewClicked'" stay byte-for-byte the same, because they show up in the exception message when a view is missing. The ids also stay the same, including the underscored ones like R.id.tv_aviso_razon and R.id.ll_datos_adicionales. The unbind method should need no change, but I will check that it does not reference a_2 or b_2 as well.

Beyond this file, each sibling binding needs its imports switched and its calls mapped the same way. This includes DetalleMensajeNotificacionActivity_ViewBinding, whose btnLink handler calls onViewLink() with no argument, so it stays argument-free. I also need to confirm that the project's ButterKnife dependency actually exposes butterknife.internal.Utils and DebouncingOnClickListener at the version in use.

A test should inflate the activity layout and construct the binding, then assert that every bound field is non-null and of the declared type. It should also perform a click on each of the four clickable views and check that onViewClicked receives that view. A second check should bind against a layout missing one id and confirm that an exception is thrown whose message contains the field description. A rapid double click on btnAceptar should deliver only one call, which confirms the debounce is still in place.